When a doctor in the list has no relation yet, tapping the agree button opens the doctor info screen without the "erweima_type" value it gets in the other case. That screen should receive a complete, consistent set of extras in both cases, so it behaves predictably.

In the agree click handler, the code reads the row position from the text_agree tag and branches on whether that doctor's relationId is empty. With a relationId, it opens DoctorInfoActivity with states 1, erweima_type "1" and the real relationId. Without one, it passes name, states 2, doctorId and relationId "0", but no erweima_type. DoctorInfoActivity probably reads that extra, so in this branch it would get null and could take a path nobody intended. I still need to check how it uses the value.

The fix is to put erweima_type "1" in the second branch too. Another option is to make DoctorInfoActivity treat a missing value as a default. I prefer fixing the caller, because then both branches match and the screen's inputs stay explicit. I'll also note in the comment that states 2 means the screen shows no accept button. A test should tap agree on a row with an empty relationId and check that the started intent targets DoctorInfoActivity with states 2, erweima_type "1" and relationId "0". It should also confirm the branch with a relationId is unchanged.